With an AUTO proxy setting, the proxy picked for the first URL is reused for every later URL, so addresses the autoconfig script would send direct still go through the proxy. Also, a proxy user whose password is left empty should fall back to the stored password.

Today the proxy is rebuilt only when it is null or when type, port or URL differ from the remembered values. That fits fixed proxy settings. With AUTO, though, the autoconfig script decides per target URL, and the cached proxy silently carries the first URL's answer over to every later one. I could key the cache on the target URL too, but the simplest correct rule is to skip caching whenever proxyType is "AUTO" and re-evaluate on each call. I'll put that check right after the null test; it probably relies on proxyType being set whenever proxy is non-null, which deserves a look. The test should open a proxied path through proxy.pac and then a plain path with the same AUTO settings, and expect the second to come back unproxied.

In the authentication branch, an empty password with an earlier stored password skips the prompt. But proxyPassword stays empty, so the Authenticator's final copy gets nothing. In that case I'll substitute oldPassword before making the copy.